The landline recharge screen is tied to a set of classes with unclear short names: its base activity, crash logging, the confirmation dialog and its listeners, and the message dialogs. It also imports the shared image loader, API listener and response model from packages those classes are leaving. The sibling prepaid, bill and electricity screens are already moving to the standard AppCompat base class and the relocated shared classes. This screen should follow, keeping its behaviour exactly as it is: toolbar with back navigation, confirm-then-recharge flow, validation messages and the result dialogs. That way it compiles against the new layout and can be read and maintained.

Right now LandlineActivity extends a base class named d_2. It sets up its toolbar through calls named a(toolbar) and j().d(true), logs every caught exception through a_2.a twice (once with a tag string, once with the exception), and builds its dialogs from classes named e_2, f_2, g_2 and c_2. It also imports ImageLoader, ApiResponseListener and ApiResponse from app.image, app.listener and app.model. The other activities are switching to app.core.util.ImageLoader, app.core.listener.ApiResponseListener and app.core.model.ApiResponse, so this file will stop matching the shared types unless it moves too. The unclear names are also simply impossible to review.

I will do this as a one-to-one rename rather than redesigning the screen. The sibling screens show the intended mapping. The base becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar and j().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The a_2.a pair becomes Crashlytics.log for the tag and Crashlytics.logException for the exception. c_2 becomes SweetAlertDialog, with d and c mapping to setTitleText and setContentText. The confirmation builder becomes ConfirmDialogBuilder, with DialogCancelListener and DialogContinueListener, and each listener's a(View, Dialog) becomes onClick. I could tidy the flow while I am here, for example by folding the repeated SUCCESS, PENDING and FAILED branches. But keeping the structure identical makes the rename easy to check line against line, so I leave the logic alone.

The tricky part is the builder, because its old methods are overloads that differ only by argument type. a(Drawable) is the icon and a(String) is the description. b(int) is the negative button colour and b(String) is its text. c(String) is the positive text and c(int) is its colour. a(f_2) is the cancel listener and a(g_2) is the continue listener. The trailing a() and D() become build() and show(). If I swap any of these, the code still compiles but shows the wrong colour or text, so I will match each call by its argument type and not by position. The same care applies to the integer dialog types passed to the SweetAlertDialog constructor. I keep 1, 2 and 3 exactly where they are, so that failures, successes and warnings keep their current look.

The response callback is currently named onResponse. The relocated ApiResponseListener probably declares it as onResult, so I rename the override to match. I need to check the interface to confirm the name and the (String, String, ApiResponse) signature. The override has to line up with the interface method or it no longer counts as the implementation. I should also confirm that RechargeResponseHandler.postRequest invokes the listener through the relocated interface, so the callback still arrives.

Other things need a look. The Crashlytics and SweetAlert dependencies must be on the build path. The dialog.confirm package must expose the setters I am mapping to. The unchanged imports (RechargeResponseHandler, SessionStore, AppConfig, AppInitializer, NetworkUtils) also need checking. The prepaid, bill and electricity activities are making the same switch, and they should use the same mapping so the screens stay consistent.

For verification, the file first has to compile against the new packages. After that I would check behaviour on a device or with an instrumentation test. The toolbar shows the landline title with an up arrow. Tapping recharge with valid input opens a confirmation showing the rupee-prefixed amount, the operator name and the number, with a red cancel button and a green continue button. Cancel dismisses the dialog and clears the number and amount fields. Continue sends the request. A SUCCESS, PENDING or FAILED response updates the balance and shows the dialog of the matching type. A missing network connection shows the oops dialog.